The error listener for ad-loading requests is written against short, unclear type and method names such as d.b.c.q.a, d.b.c.u, d.b.c.l and c.t.a.B, instead of the networking library's public API. Nobody can tell from the code which error classes it checks, what a field like networkResponse.a holds, or whether it fits the listener interface requests expect. It should be expressed in terms of Volley's own error listener, error types, response fields and charset helper, with behaviour unchanged, so it can be read, maintained and built against the real library.

AdsErrorLogger implements d.b.c.q.a with a single method a(d.b.c.u). It reads volleyError.a into an l, and only when the error is a d.b.c.s and that response is non-null does it build a string from networkResponse.a using a charset from c.t.a.B(volleyError.a.b), then parse it as a JSONObject. The comment says a bad charset or a malformed body is caught and printed there. After that comes a chain of instanceof checks on d.b.c.k, s, a, n, m and t with empty bodies. Everything works, but every name is opaque, and the class can only compile against whatever defines those letters.

I am mapping each name onto Volley's public API: the interface becomes Response.ErrorListener with onErrorResponse(VolleyError), the response is NetworkResponse with its data and headers fields, the charset comes from HttpHeaderParser.parseCharset, and the checks become ServerError, NetworkError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. I am not adding wrappers or my own error enum. The point is that requests can take this listener directly, and an extra layer would hide the library again. The charset call still goes through volleyError.networkResponse.headers, which is the same object as the local networkResponse, so nothing changes there. The empty branches stay as they are, because this is a rename and not a behaviour change.

The same interface is used by KeyErrorListener and TrendingAppsErrorListener, and its sibling d.b.c.q.b_2 by KeyResponseListener and AdsResponseListener, so they move to Response.ErrorListener and Response.Listener in the same step. The services' responseArray and ResponseTask become responses, KeyTask and ItemTask, and whatever registers these listeners with requests probably still needs a look. A test should check three things: a ServerError with a JSON body is decoded without throwing, a null networkResponse skips decoding, and a malformed body or an unknown charset is caught rather than propagated.